In SplashScreen, the URL field in CurrentApiVersionApi is called Create_sprint, but it points to the compareApiVersion endpoint. Several other API tasks have the same copy-paste naming. Misleading names like this make it easy to wire a request to the wrong endpoint. The field should be renamed so it says which endpoint it targets, with no change in behaviour.

CurrentApiVersionApi builds its request URL as Config.CLOUD_DOMAIN_URL plus "/compareApiVersion.json" and stores it in a field named Create_sprint. That name was probably carried over from the sprint-creation task. It says nothing about version checking, so anyone reading doInBackground would think it posts to a sprint endpoint. I'll rename it compareVersionURL. That follows the endpointURL pattern I'm using for the other AsyncTasks in this cleanup, such as newMilestoneURL, completeSprintURL and emailNotifyURL.

The field is an instance member of the inner task, so the only reference to update is probably the postData call in doInBackground. I should still search this file for any other use of Create_sprint before renaming. The URL value, the request body and the JSON handling stay exactly the same. So does the case where a non-JSON reply makes the JSONObject constructor throw and leaves json null. No new test is needed beyond confirming that it compiles and the version check still posts to the same path.